The embedded-ad code in ADManager and AdConfig uses flag and helper names that are hard to follow, and the names are being cleaned up across the ad callbacks. The GDT unified embedded ad's video listener must keep its exact behaviour under the cleaned-up names.

Right now onVideoStart writes the priority log through the static ADManager.showPriorityLog, passing the manager as the first argument. onVideoError reports status 4 through ADManager.reportAdStatus and then clears AdConfig.isGdtUnifiedEADActive. Those static helpers and the flag are being renamed across ADManager and AdConfig, and the sibling callbacks (ADManager$85$1, ADManager$87, ADManager$89$1$1) are moving to the new names too. This listener has to follow or it no longer compiles. I call logIfDebug and reportAdError directly on the outer manager instead of going through the static helpers, and I clear gdtUnifiedEmbeddedEnabled.

This is strictly a rename. Status 4 is still a display failure, not a load failure, so onVideoError must still not request the next entry of eadADList the way the load-error paths do. I am not adding that fallthrough. The message strings and the getAdLevel priority text stay identical. Other users of the old names in files I am not editing here still need a look. A test should check that onVideoError reports status 4 with "GDT模版内嵌广告显示失败" and clears the enabled flag. It should also check that onVideoStart logs the priority with the ad's level.